The new history tests need to wait until the main menu has loaded the works, lands and work types before they tap the history button. Today that wait exists only inside the helper that opens the work menu, and it cannot be used without also tapping the work button.

Right now openWorkMenu in WorkMenuTest does two jobs. It waits until the "listMenuInfo" cache entry and the farm land list are set, and until workTypeList holds three types that each have a workList. Then it clicks btn_work and moves on to WorkActivity. A history test has to start from the same loaded menu but tap btn_history. If it tapped early, the history screen would probably open before the menu data it relies on is there.

I'll move the wait condition into its own static method that both tests can call. openWorkMenu then calls that method, and what it does is unchanged. I prefer this to copying the waitFor lambda into the history test, because a copy could drift away from the original. A generic "open and tap" helper that takes a button id would do more than the history test needs. The work menu tests should still pass unchanged. The history test should show that the first page opens once the menu data is in.